The oil-card record list on the gasoline account screen shows paid orders ten to a page. Nothing checks that scrolling to the end of the list loads the next page, so if paging breaks, users with more than ten orders would silently lose their older records. I want that behaviour covered by a test.

The existing tests for the gasoline account screen cover the schedule and the no-record view, but not paging. I plan to set up a user with eleven paid orders on their first oil card, with amounts of 100 times the order number. That is one more than a page, so exactly one extra row has to arrive from a second request. After the activity starts, I wait until the adapter holds at least eleven items, which probably means the spacer, the first ten rows and the footer. Robolectric lays nothing out on its own, so I measure and lay out the list at a fixed 480 by 800. Then I select the last item and lay it out again, so the end-of-list logic fires as it would on a real scroll.

The test then waits for a count of exactly 13: spacer, eleven rows and footer. This pins down that the second page is appended and not duplicated. Finally, the money text of the row at position 11 must be "100". That is the earliest order, which probably confirms newest-first order across the page boundary.